Several screens fetch the current system through a secondary lookup, getSystem2, on the system API. Callers such as the schedule, thermostat, humidity, firmware, weather and settings screens should use the main system lookup instead. That gives one consistent way to obtain the system object.

In the schedule IQ fragment, the live HeatCoolMode comes from ThermostatUtil.getSystemMode, which is passed the zones and the system returned by getSystemApi().getSystem2(systemId). That result decides whether HEAT wins over away mode, single-setpoint mode and the schedule's common mode. The same getSystem2 call appears in the schedule detail and options screens, the temperature slider row, system settings, the weather forecast, the setpoint range listener, software revision and humidity control. Why two lookups exist is unclear. Probably getSystem2 is an interim variant. Consolidating on getSystem keeps every caller on one path.

I am switching the call sites to getSystem rather than keeping getSystem2 as a delegate, because a leftover alias invites new uses. This only holds if getSystem returns an LXSystem with the same semantics, including null for an unknown id. That still needs a look, because the system settings menu and the weather buildSettings path both tolerate a null system. Other callers outside these screens also need to be found. Tests should pin down that getSystemMode still yields HEAT, COOL and HEAT_AND_COOL as before for a given system.